The click callback that the offline device list passes to MonitorDetailAdapter gives its parameters names that do not match what they hold. These are deVstate, devId, pushMsgId and isHave. pushMsgId is forwarded as the alarm count, and isHave marks whether a task is attached. A reader has to trace every extra to learn what each value means. The callback should use names that say what it receives. Its routing to InspectionInfoActivity and AlarmReviewActivity should stay exactly as it is.

Today the clickBack override in OffLineDevListFragment does three things. For state "0", when isHave is true and taskId is not "-1", it opens InspectionInfoActivity with that taskId. Any other "0" row opens AlarmReviewActivity with deviceId, countAlarm and deviceState extras. State "1" goes to AlarmReviewActivity the same way. The behaviour is fine. The trouble is that the parameter names hide it: pushMsgId ends up in the "countAlarm" extra, and isHave is really "has a task." I am renaming them to state, deviceId, countAlarm and hasTask, so each one matches the extra key it feeds or the condition it guards. I am also updating the explanatory comment so it refers to hasTask.

I am only renaming locals inside the anonymous class. Java matches overrides by their signature, not by parameter names, so the interface in MonitorDetailAdapter.ClickBack does not have to change for this to compile. Its declared names probably deserve the same treatment for consistency, and that still needs a look. Other presenters and listeners are getting similar renames, so I am keeping the naming style consistent with them. Nothing about the logic moves. The "-1" sentinel check, the BACK_CODE request code, the extra keys and the fact that any state other than "0" or "1" does nothing all stay as they are. A test should pin the routing for three cases: state "0" with a task and a real taskId, state "0" without a task or with taskId "-1", and state "1". For the alarm-review cases it should also check that the count lands under "countAlarm".